The avatar click handler in the thread settings screen is a class named ThreadSettingsClickListener2. The name says nothing about its purpose and is easy to confuse with ThreadSettingsClickListener. Give it a name that describes what it does, with no change in click behaviour.

The avatar image currently gets a ThreadSettingsClickListener2 built from the fragment and the recipient. Next to it, the time, date and email texts use ThreadSettingsClickListener with an index. The numeric suffix hides the real difference. According to its doc comment, this listener holds a BehanceUser and uses an index to choose between freelance hire, full-time hire, user details and view profile. So it handles user actions, and ThreadSettingsUserClickListener says that directly. I considered merging it into ThreadSettingsClickListener, but the two take different inputs and dispatch different actions, so a plain rename is the cleaner step.

The rename means moving the class file to match the new name and updating the fragment's call site. I pass the same arguments as before and leave the rest of the fragment unchanged. Any other references to the old name, in other code, tests or keep rules, probably also need updating, so I'll search the project for ThreadSettingsClickListener2. No behaviour changes. A build, plus an existing test that taps the avatar and checks the dispatched action, should be enough to confirm nothing moved.